The split/merge controller, and similar controllers and actions, still cast the results of typed lookups on every call. Project configuration items, WUI elements, their active sub-elements and note-element search results all get casts. Those lookups already return the requested type, so the casts only add noise, trigger redundant-cast warnings and make the code look as if the types could differ. I want these call sites to rely on the typed return values directly, with no change in behaviour. The code should read cleanly and the compiler should be able to check the types.

In this controller, several methods fetch objects through typed lookups and then cast the result to the type they already asked for. The leverage setup reads `EditorLayoutConfigurationItem` from `mlProject.getProjectConfigurationItem(EditorLayoutConfigurationItem.class)` and casts it. The two index-refresh paths cast `plainIndex.getSegmentElements(new NoteElementsFilter(), tableViewResult)` to `NotesElementSearchResult`. The editor, toolbar and notes-table helpers cast `getWuiElementHolder().getElement(X.class)` to `X`, and then cast `getActiveSubElement()` to the single-instance type: `SingleNotesTable`, `SingleEditorToolbar` or `SingleXliffEditor`.

These casts are leftovers. Elsewhere the code already calls `getElement(EditorToolbar.class)` without a cast, and assigns `getActiveSubElement()` straight to a `SingleNotesTable` after only casting the outer element. So the lookup methods already carry enough type information, and the casts can't fail in any way the compiler couldn't already see. Keeping them hides that guarantee and produces redundant-cast warnings.

I'll delete the casts and leave each call chain and its declared local type as it is. The declared local types stay, so the compiler still checks that each returned type matches. I also considered adding `var` or helper accessors such as a typed "get active editor". That would change more than needed and spread a new idiom through files that otherwise look alike, so removing the casts is the smallest and most readable step. The nested form `((NotesTable) getElement(...)).getActiveSubElement()` becomes a plain chained call. I have to make sure each chained call resolves on the right type. For `getActiveSubElement()` in particular, the return type has to come from the element class the lookup returns, not from a raw base type. If any of these methods turns out to return a raw or wildcard type in some overload, the cast-free line won't compile, and that call site needs a closer look instead of a forced cast.

The same cleanup belongs in the sibling classes that repeat these patterns: the split/merge action, the table-filter action and the add-note controller, and probably others that use `getWuiElementHolder().getElement`. I'll grep for cast-then-lookup patterns so the codebase ends up consistent. Runtime behaviour doesn't change, so no new test is strictly required. The existing tests for split/merge refresh, notes-table count updates and toolbar undo/redo state should still pass. The real check is a clean compile with no unchecked or redundant-cast warnings at these sites.